The companion object of CustomTouchControl is typed under a generic "companion" name that says nothing about its purpose. That makes the touch-control creator code harder to follow. It should be typed under a name that describes its role, which is supplying labels for the touch-control button ids. Every caller should agree on that type.

In TouchControlItemContent, the animated-content lambda reads CustomTouchControl.Companion into a local typed as CustomTouchControlCompanion, then calls ControlLabelKt.ControlCard. The local is never used afterwards. The type name only says "companion of CustomTouchControl" and not what it holds. The data class now declares Companion as TouchControlLabels, and its comment ties that type to the button ids in SUPPORTED_ACTION_IDS. So this file has to import and declare TouchControlLabels, or it no longer matches the field's declared type.

I could drop the unused local altogether. I'm keeping it and changing only its type, so the edit stays a rename, matching the same edit at the four controlPreview call sites in TouchControlCreatorLambda. Any remaining reference to the old type name elsewhere in the project still needs a search. Behaviour does not change: ControlCard gets the same label, control and remembered function. Compiling the project is the real check, together with a check that the control card still renders.